When the upgrade screen is recreated, for example after a rotation or after the process is restored, a fresh upgrade fragment replaces the one the system has just restored. Any state the user had on that screen is lost. After recreation the screen should keep its existing fragment.

In onCreate, UpgradeActivity builds a new UpgradeFragment on every call. It commits a replace transaction into CarouselViewIds.main_fragment with the tag "fragment". On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then removes that restored fragment and its saved state and puts a blank instance in its place. The existing comment already describes this flaw.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation. I prefer this to looking up the fragment by the "fragment" tag and replacing it only when the lookup fails. The null check matches exactly the case where the framework restores fragments for us. The reading of the "start_from" extra above it stays unconditional. I'll update the comment to say the code is guarded. A test should recreate the activity and check that the fragment instance under "fragment" keeps its state and is not replaced.